When editing an outsourcing document, changing the subcontracting deduction recalculates the actual payable amount, but the unpaid amount stays at its old value even when a paid amount is already entered. The unpaid figure should follow the new payable, so that payable minus paid always matches what the screen shows. Otherwise users see inconsistent totals and may save wrong numbers.

In ActivityEditOutsourcingDocumentDetails, the deduction field's change handling recomputes the actual payable and refreshes related labels. I assume the unpaid amount is only computed when tvPaidValue itself changes, probably in that field's own watcher. So when the payable changes underneath an existing paid value, nothing fires and unpaid stays stale. I could duplicate the unpaid arithmetic in the deduction branch, but then the rule would live in two places. Instead, after the payable is updated, I read tvPaidValue's text and, if it is not empty, set the same text again. That re-triggers the paid-value logic, so unpaid is derived by the existing code from the new payable. An empty paid field is left alone, which is probably right because there is nothing to subtract yet. I still need to check that resetting the text does not loop back into the deduction handler or move the cursor in a way that hurts.

For the test, I extend ProductionDocumentJobsTest. After the existing details checks, I enable PowerBean.account_cwzwcloutsourcingorder_edit, open the row's swipe menu, tap 编辑 and reach the edit screen. Setting the deduction to 30 should give 70.00 payable, 40.00 paid and 30.00 unpaid. This pins down that unpaid tracks the new payable while the paid amount keeps its value.